The core model classes such as Interval, Duration, RouteTrace and RemainingRouteData rely on a Preconditions helper that lives in the myspin keyboard library for null checks, equality and comparison. That ties basic value types in the core models package to an unrelated keyboard component. These models should use the Kotlin runtime's standard helpers for those checks instead, and behave as they do now. Parcel layout, equality rules and comparison results must stay exactly as they are, so existing callers and serialized data keep working.

Interval currently imports com.bosch.myspin.keyboardlib.Preconditions. It calls checkNotNull on the Parcel in createFromParcel and in writeToParcel, on timeUnit in the constructor, and on other in compareTo, each with the parameter name as the message. In equals it calls Preconditions.areEqual to compare the TimeUnit fields. The need is about dependencies, not about behaviour. A value type in the core models package should not reach into a keyboard library just for argument checks. Duration, RouteTrace and RemainingRouteData have the same dependency. Duration also uses the library's BinaryFunction for its combine operation.

The natural replacement is kotlin.jvm.internal.Intrinsics, which these calls already mirror by name and signature: checkNotNull(Object, String), areEqual and compare. Because the method names and argument lists match, I only swap the import and the receiver in Interval. I change no logic. Writing my own null checks inline would be possible, but it would spread ad-hoc code across every model. Using the Kotlin runtime keeps all the models consistent. The Kotlin stdlib is probably already on the classpath, but the build file still needs a look. Intrinsics.checkNotNull throws a NullPointerException where the old helper may have thrown something else. Any caller that catches a particular exception type needs checking.

Nothing else in Interval moves. Parcel order stays the long value followed by the TimeUnit name. compareTo still truncates to milliseconds. equals still requires the same raw value and the same unit. The sibling classes get the same swap, and Duration gets Function2 in place of BinaryFunction. Tests should confirm the following. A parcel round-trip preserves the value and unit. Passing null for timeUnit throws. 1 s and 1000 ms are not equal under equals, but they compare as 0.